The live view in the device monitor screen shows the camera picture at one fixed size. With small phone screens it is hard to make out detail, such as a face at the door or a number plate, and there is no way to look closer. Users expect the usual pinch gesture to work: spreading two fingers on the picture should enlarge it in step with how far the fingers move apart, so doubling the finger distance doubles the picture. The gesture should work wherever on the screen the fingers land.

Today the monitor activity decodes frames into `videoView`, and the existing test checks that a frame's colour reaches the view when it is drawn. As far as I know, two-finger movement over the picture does nothing, so the view's scale stays at 1. I need to find where touch reaches the activity and add scaling there. I also need to check that a single finger, which may already drive other controls, keeps its current behaviour.

My plan is to scale the view itself with `setScaleX` and `setScaleY`, following the factor of the pinch, rather than enlarging each decoded frame before it is drawn. Scaling the view costs nothing per frame and does not touch the decoding path that the frame-colour check depends on. I would rather handle the gesture at activity level than only in `videoView`'s own touch listener, because the fingers may land on overlay controls or a parent layout. A scale detector fed from the activity's dispatch probably covers that. The zoom should likely not drop below 1, so the picture never shrinks out of its frame, and it needs a sensible upper limit. A lone ACTION_DOWN with no second finger must not change the scale.

The test should pin down the ratio rule end to end, going through the real dispatch path. It sends a single ACTION_DOWN to the window's decor view, then a second pointer going down with the fingers 40 px apart around x 100, then a move to 80 px apart. It then asserts that `getScaleX()` is 2 within a small tolerance. Sending the events to the decor view, not to the video view directly, proves the gesture is caught at window level, not only by the video view.